The screen tests can only get a driver past the launcher, permissions, policy agreement and notice popups through helpers that are private to the start-flow test. A test of the main work screen in another package cannot reuse them. The work screen's order list is filled by a background service, but the test host brings up a newly started screen before it creates the service the app started just ahead of it. Those steps should be shared by any screen test. Services and screens should come up in the order the app starts them, so the order list can be checked.

Host's settle loop idles the main looper and then handles pending work in a fixed order. First come activities started by the top activity: they are built and pushed, or recorded as external. Next come services started or stopped through the application: a started service is built with Robolectric.buildService, created, given startCommand(0, 1) and kept in the services list. A stopped service is destroyed, matched by class name from the end of that list. After that, finished activities are popped. The loop runs again while anything changed, and each pass takes at most one started activity, one started service and one stopped service.

The problem is in the case where the app starts a service and then an activity in the same callback. Both intents are already queued when settle runs, so the loop builds and resumes the new activity first and creates the service afterwards. The service feeding the order list on the second main screen probably depends on that order. The screen likely expects the service to exist when it comes up, whether through a static reference, a broadcast or a bind, and it misses it when the service arrives one step late. So in each pass I handle started and stopped services before the started activity. The comment should say why: the app starts the services before the activities it starts after them. The alternative is to drain every queued intent at the top of the loop and sort them by time. Robolectric's shadow queues are separate per kind and carry no shared sequence, so I can't do that. Putting services first matches the app's usual pattern of start the service, then open the screen. A service stopped in that same callback is also torn down before the next screen appears, which is the expected order too.

One edge case: an activity that starts a service in its own onCreate. Its service is queued only once that activity is built, so the next pass picks it up, and the changed flag keeps the loop running. The reverse scan over the services list still removes every instance of a stopped class. Since the loop handles only one start and one stop per pass, several queued services come up over several passes.

The second part is sharing the driving steps. The static helpers in StartTest move onto Host as instance methods. One taps OK on a popup and returns its text. One launches, accepts the permission dialog, ticks both policy checkboxes and presses OK. One confirms notices until a given screen is on top and counts them. Host needs imports for PolicyActivity, CheckBox and TextView. I still need to check that Dialog and Activity are already imported in Host. StartTest then drops these helpers and its now unused imports and calls the host methods. Its assertions stay as they are, including the count of 2 notices.

A new test in the activity package should pin the behaviour down. It uses a member number that lands on MainActivity2 after the notices, waits until the list view main2_list_view has an adapter with at least one row, and snaps the screen. If the service is created late, or never, that wait should fail. StartTest keeps covering the shared helpers through its existing flows.